When a device is being scanned for before connecting, the 10-second scan timeout is reset by advertisements from any nearby device. In a busy environment the scan can therefore run indefinitely. The window should reset only when the target device advertises, so a missing device times out.

Right now the scan chain from bleManager.startScan() applies timeout(10, TimeUnit.SECONDS) before the filter. The filter compares the MAC parsed out of the advertisement payload by LumiFrameData.getMacByScanResult against mac, ignoring case. Because timeout watches for gaps between items, and unfiltered items include every advertiser in range, unrelated traffic keeps restarting the window. The onErrorReturn fallback, which hands back the caller's ScanResult or otherwise ends in the "Device not…" error path, almost never fires when other devices are around.

The fix is to move timeout below filter, so only matching advertisements reset the clock. I'm keeping the operator and its 10-second value rather than switching to a fixed overall deadline, because the existing behaviour intends an inactivity window. The comment above the chain needs rewording to match. A test should feed a stream of non-matching scan results and assert that the timeout fallback still triggers after 10 seconds.